Our code calls the blankj utility library through short, unclear names such as a.P() and h1.d(...), which makes it hard to tell what each call does. The calls should use the library's readable, documented class and method names so the code is easier to review and maintain. What the app does should not change.

In this file, getAppLabel and getPackageName2 get the current activity through a.P(), and the fallback label comes from h1.d(R.string.app_name). The Javadoc on getAppLabel also names a.P() to explain the fallback. Nothing in these names says that one returns the top activity and the other resolves a string resource. I will import ActivityUtils and StringUtils and call ActivityUtils.getTopActivity() and StringUtils.getString(...). These should be the same lookups under their descriptive names. I prefer this to wrapping the short names in our own helpers, because that would keep the unclear names and add an extra layer. I will also update the Javadoc so it names getTopActivity().

The null case matters. getTopActivity() can probably return null. getAppLabel relies on its catch block to fall back to R.string.app_name, and getPackageName2 also catches and logs the exception, so that handling has to stay as it is. The same renaming is needed elsewhere: OssUploader, ResultSubscriber, and a Kotlin service that uses SpanUtils, ScreenUtils, AppUtils, LogUtils and Utils. Any other call sites still need to be checked so the build does not break. A test should check that getAppLabel returns the app_name string when there is no top activity, and that getPackageName2 returns the activity's package name when there is one.